The collect click listener for the foot shop screen casts its `activity` field back to `FootShopViewActivity` every time it reads `mApp`. The field is probably already that type, so the casts only add noise. Reads of `mApp` should be plain and match the sibling listeners, with no change in behaviour.

Right now the listener reads `mApp` through `((FootShopViewActivity) this.activity).mApp` when it builds the `Api` for both `cancelCollect` and `collectAction`. Its other accesses, such as `collectButton`, `shop.uuid`, `collectCallBack` and `cancelCollectCallBack`, already go straight through `this.activity`. That means the field is probably typed as the concrete activity and the cast is redundant. The fix is to drop the casts and use `this.activity.mApp` directly. I am not widening the field type, and I am not adding an accessor for `mApp`, because that would touch more than this cleanup needs. Nothing else changes: the selected-state flip, the collect type 2, the callbacks, and the button staying disabled until a callback re-enables it.

The same pattern turns up in the other collect listeners, the buy listener and the sign-in receiver, so they get the same treatment. Before doing this I still need to confirm the field type in each file so it keeps compiling. A test should pin down two things on this screen. Tapping while selected calls `cancelCollect` with the shop uuid and 2, and tapping while unselected calls `collectAction` with the same uuid and 2.